The binder-handling code in the ads client stubs names the same things differently from file to file. The incoming IBinder is called readStrongBinder, iBinder or obj, and the queried local interface is called queryLocalInterface in some places and localInterface in others. This makes the repeated "null, local, or proxy" pattern harder to read and compare. The names should be consistent across these classes, with no change in behavior.

In zzaci the transaction handler reads a strong binder in case 8 and stores it in a local named readStrongBinder. It then queries the IVideoLifecycleCallbacks descriptor into a local named queryLocalInterface, and either casts the result to zzacm or wraps the binder in zzack. The static converter further down already takes a parameter called binder, but its query result is still called queryLocalInterface. So within one file the two halves of the same idiom use different names, and sibling classes like zzaax and zzaat already use localInterface. The fix is to settle on binder for the IBinder and localInterface for the queried result everywhere this pattern appears. That covers zzaci, the zzach proxy's zzo, zzabk, zzaux, zzauk, zzaur, zzauu, zzaba, zzaax and zzaat. The Javadoc in zzaba also refers to the parameter by name, so it has to change along with it.

I keep this to renaming only. I am not folding the copies into a shared helper, because most use a different descriptor string, target interface and proxy class, and they sit in generated-style stubs. Control flow stays exactly as it is. The null check returns null, or in case 8 passes null to zzl. zzaba.zzd still has no null check. The instanceof test still picks the same-process object over a new proxy. Since behavior is unchanged, any existing tests should pass untouched. A useful check is still that a null binder yields null, a local binder returns the same instance, and a remote one yields a zzack or zzach proxy.